In the master's work settings section, saving the pause card does nothing useful: its action throws UnsupportedOperationException. Saving should send the edited pause state (paused, reason, return date, note), refill the card from the answer, and tell the cabinet the outcome, or show an error.

Today InfoCardAction is an ActionCallback whose invoke throws UnsupportedOperationException, so the pause card's save can never run. The form side, FormSubmitAction kind 0, also throws. I plan to make kind 0 build an AvailabilityForm from the paused, reason, date and note states and pass it to onSave through StringCallback, the same way kind 1 passes Amounts. For that, InfoCardAction has to implement StringCallback, take the form as its value, and return KotlinUnit.

Rather than write the coroutine work in Java, I pass the captured list (scope, busy, error, client, onSettingsChanged, settings) to a Kotlin saveAvailability. That function ignores a second save while busy is set. It clears error, posts the form through SuspendTask 26 on IO, and refills the settings through the same workSettingsOf helper the load uses. It then reports "paused" or "resumed" to onSettingsChanged. Cancellation is rethrown. Any other exception puts its message, or a fallback text, into error. A test should pin down the cast to AvailabilityForm, the busy guard, the message for each paused value, and the error fallback. The capture order must also match how the card builds InfoCardAction, which I still need to check.